The futures and options trade screens now show a "more" row under a full page of orders. Tapping it should open that instrument's whole order list. Right now the modules have no way to ask the host app to open these lists. Options should go to the option order page. Delivery contracts, coin-margined swaps and USDT-margined swaps have no order pages in this build, so tapping "more" for them should tell the user the feature is unavailable instead of doing nothing or crashing.

BaseModuleConfig is where the modules ask the host app for things: the signed-in user, the user's community role, network config and localized resources. It has nothing for navigating to order lists. The new "more" order row carries a symbol, a click type, a trade type, and for some lists a contract code, margin mode and margin account, so it needs somewhere to send the tap. I'm adding open methods here, one per family of futures. A subclass host can then override them, and the default behaviour stays sensible. openOrders compares typeCode with TradeType.OPTION.ordinal(). That relies on TradeTypeHelper's code matching the enum ordinal, which I should confirm. When it is an option, it calls OptionOrderActivity.startOptionOrder with tab 0. Any other type shows a toast with R.string.main_tab_unavailable.

The contract, swap and linear-swap variants take the extra parameters now (contract code, tab, margin mode and margin account), even though for now they only show the same toast. That way callers won't have to change when those pages come back. openContractOrders takes a Context rather than an Activity, probably because its caller only has a view context. Its callers should be checked. A test should pin down two things: an option type code starts OptionOrderActivity, and every other code, plus all three futures methods, shows the unavailable toast without starting an activity. The "more" row's handler still has to be wired to call these methods.